DataHolder is hard to read and hard to connect to library code. It depends on types with unclear names (t_2, a_2, and our own tasks.CompletionSource, SuccessHandler and TaskResult) and on one-letter fields such as u, o, r, n and y(). The settings fetch and the ID-info lookup should use the standard Play services Tasks API, so their results compose with other Task-based code. The action-mode handling should use AppCompatDelegateImpl and its real member names. Behaviour must not change. Callers that run the settings continuation will now invoke it as then(…).

DataHolder implements our local SuccessHandler through fetchAndCacheSettings, which returns a TaskResult. That method blocks on the background fetch. It writes the settings with their expiry to the cache file, stores them in controller.h and completes the source held in controller.i, then returns a_2.G(null). getIdInfo chains the client's task with continueWithTask on TaskRunners.immediate and a SettingsHandler. The two action-mode methods cast arg1 to t_2 and work through fields u, o, p, q, r, n and g, then call y(). None of these names say what they are, so checking the code against AppCompat's documented behaviour means guessing.

The task types copy the Play services Tasks API almost exactly, so the direct fix is to use the real types. DataHolder will implement SuccessContinuation<Any?, Any?>. That interface requires the method to be named then, so fetchAndCacheSettings becomes then(preExecuteResult). getIdInfo returns Task<Any?>, the completion source becomes TaskCompletionSource<Any?>, and the finished result comes from Tasks.forResult(null). I could keep the local interfaces and adapt them at the edges, but that adds a layer and still leaves the unclear names in place. For the delegate I cast to AppCompatDelegateImpl and map each field: u is mSubDecor, o is mActionModeView, p is mActionModePopup, q is mShowActionModePopup, r is mFadeAnim, n is mActionMode, g is mWindow, and y() is updateBackInvokedCallbackState(). I leave the androidx.appcompat.app.k(2, this) listener as it is. Its meaning is unclear, and renaming it is not part of this work.

The edge cases must keep their current behaviour. A null fetch result must still skip both caching and publishing, and then must still return a completed task with a null result. trySetResult keeps its tolerance of a source that is already completed. The cast of controller.i's content to TaskCompletionSource<Any?> is unchecked, so that field has to hold that type in practice. In the destroy path, removeCallbacks runs only when mActionModePopup is non-null. Any running mFadeAnim is cancelled before the new fade animator takes its place, and that only happens when mActionModeView is non-null. mActionMode is always cleared, and insets are requested on mSubDecor before the back-callback state is updated.

Other code has to follow. IdInfoProvider must declare Task<Any?> as its return type, and IdInfoClient.getIdInfo presumably must return a Task as well. SettingsHandler has to work as a Continuation for continueWithTask. I still need to check that TaskRunners.immediate is an Executor this API accepts. The controller type behind V6_2 probably needs its i field typed to hold a TaskCompletionSource. Every caller of fetchAndCacheSettings and every remaining import of t_2, a_2 or the local tasks types must be updated, including the library test.

The thread behaviour stays the same. then still blocks its caller, and the getIdInfo continuation still runs on whichever thread completes the client task. I keep the comments that say this, and I reword the one about r so it refers to mFadeAnim.

The tests should pin down the observable results. Calling then(null) with a fetcher that yields expires_at 99 must write 99 to settings.json, put Settings with expiresAt 99 into controller.h, and complete controller.i's task with the same value. For the action-mode path, after onDestroyActionMode2 the callback must receive the same mode wrapper used earlier, mActionMode must be null, mFadeAnim must be non-null, and the back callback must be disabled.